The Javadoc comments in GroupProfileTest start with labels like "J092:", "J093:", "J094:" and a range "J092–J094:". These are opaque tracking codes that nobody reading the tests can look up or act on, and they make the descriptions harder to read. The comments should describe only what each test checks, in plain language. Test behaviour stays unchanged.

Today the class comment and each test's Javadoc in GroupProfileTest open with an identifier prefix: the class says "J092–J094:", and profileShowsGroupAndKeepsPushSwitch, clearedHistoryStaysCleared, tutorAndMemberLists and bulletinListShowsNotices carry "J092:", "J092:", "J093:" and "J094:". The text after each prefix already says what the test checks: push switch set in the backend and read back, cleared history staying cleared when the chat is entered again, the tutor and member lists, and the bulletin notices. So the prefix adds nothing a reader can use. I'll drop it and capitalise the first word of what remains so each comment still reads as a sentence.

I'll keep the descriptions as they are rather than rewriting or expanding them. They are accurate, and keeping the wording makes this a pure cleanup. Code, assertions and annotations stay the same, so no test behaviour changes and no new test is needed. The existing tests under DeviceRunner should pass exactly as before. The same kind of prefix probably appears in other test classes, and those are not being cleaned up alongside this one. I still need to grep for any remaining "J0" markers so the style stays consistent.